Callers of OOServer have to find out the office host and port themselves before they can connect, even though those values already belong in the office properties (broffice.server and broffice.port). There is also no way to get a blank Writer document out of the server. It should be possible to connect using the configured host and port, and to ask the server for a new empty text document as ODT bytes. Template-based generation is the use this is meant to serve.

Today OOServer exposes getInstance(host, port), so every caller repeats the lookup of host and port. A new OOPropriedades singleton loads SPOO.properties from the classpath, optionally overridden from the database, so a static convenience method can read broffice.server and broffice.port there and delegate to getInstance. The port goes through Integer.parseInt. If the property is missing, that throws NumberFormatException rather than OOException, so the configuration has to provide it. For the empty document I don't want to ship a template file. Instead I load "private:factory/swriter" hidden through componentLoader, save it with the existing salvaDocumento into a temp file from OOTempFile in the OPENOFFICE format, and read the bytes back with OOUtil.fileParaBytes.

OPENOFFICE's filter name changes to "writer8" in the enum, so the result is a real ODT that the content.xml processor can probably open. The temp file is deleted in a finally block, and only if it was created. OOException passes through unchanged, and any other exception is wrapped with a message. I should check whether salvaDocumento closes the loaded component. If it doesn't, hidden documents pile up in the office process. A test should confirm that the returned bytes are a valid ODT zip containing content.xml, and that the temp file is gone afterwards.